The consultations view model factory is typed against the unclear interfaces d_2 and a_2 instead of the standard Dagger factory and javax.inject provider types. It should use the standard types so it works with ordinary Dagger wiring and reads the same as the other view model factories.

ConsultationsViewModel_Factory implements d_2 of ConsultationsViewModel. It holds an a_2 of ConsultationsRepository, which is taken in both the constructor and the static create method. Per its doc comment, each get call asks the provider for a repository and builds a new view model. The names d_2 and a_2 are unclear. Their role matches Dagger's Factory and javax.inject's Provider, and the sibling factories for blog, areas, trending, stories, favourites and addresses are moving to those same types. I am swapping the imports and the type references rather than adding adapters or wrappers. The behaviour of get and newInstance stays as it is, so only the signatures change.

Any caller that passes an a_2 into create or the constructor must now pass a Provider. Such callers probably sit in generated component code and still need a look. I also need to check that nothing else imports vd.d_2 or ve.a_2. A test should show that each get call fetches the provider again and returns a new ConsultationsViewModel built from that repository.